GangAdapter inflates its rows through a data-binding class name that probably no longer matches the one generated for the gang row layout, so the gang list likely fails to build. It should use the current binding name so the list compiles and shows rows again.

Right now GangAdapter imports ItemGangBinding and calls its inflate in onCreateViewHolder, then sizes the root so each row takes 30% of the parent's height before wrapping it in a GangViewHolder. Data binding names its classes after the layout file, and the other adapters are moving to the same noun-first scheme (VehicleItemBinding, ClothesItemBinding, BoardItemHomeBinding). So the gang class is probably now GangItemBinding, and the old import points at something that is no longer generated.

The fix is just the import and the inflate call. I keep the local typed as ViewDataBinding and leave the height logic alone, since only the class name is wrong. Whatever layout id this adapter returns from getItemViewType still needs a look to confirm it matches the renamed layout. A test should check that onCreateViewHolder inflates through GangItemBinding. It should also check that the row height is still 30% of the parent's height.